In the settings fragment, the method that posts the logout request is named as if it loaded initial data. That misleads anyone reading the exit and switch-account flows. It should be renamed so its purpose, HTTP logout, is plain at each call site.

The private method initDatas in Fragment_Setting builds a StringRequest that POSTs fixed form fields (type=2, deviceType=0, appType=2) to the account logout endpoint and only logs the response. Its Javadoc already says "HTTP实现注销", i.e. logout over HTTP. Its name says data initialisation, though. At the first call site it sits between toStopService() and the exit step, and at the second it comes before toStopService() and the LoginActivity steps, which reads oddly. One is the exit handler that calls JxApplication.exitProgress(), the other is onUpGpsListener.

I am renaming it to toLogout to match the sibling toStopService. Nothing else changes: the body, the request parameters and the call order (at exit, stop the service, queue the logout, then exit; in onUpGpsListener, queue the logout, then stop the service and start the login screen) stay as they are. The method is private, so only these two call sites need updating. No test logic changes. It is enough to confirm the fragment compiles and that both paths still queue the logout request.